The edit-profile and register-profile screen tests each build their own small red PNG in the cache directory, so an avatar pick can be simulated. The two copies are identical, which is duplicated test setup. I'd like a single shared way for screen tests to get that picture, so the photo-picking tests stay consistent and shorter.

Right now EditProfileTest's pickPicture helper makes a File named photo.png under the activity's cache directory. It creates a 40 by 30 ARGB_8888 Bitmap, erases it to Color.RED and compresses it as a PNG into a FileOutputStream. ProfileTest's username-and-avatar test repeats those same lines against a RegisterProfileActivity. Both tests already extend ScreenTest, so that base class is the natural place for one protected static helper. It takes a Context, since only getCacheDir is needed, and returns the File. I'm not pulling up the whole pickPicture flow, because the two screens click different views (edit_profile_add_photo versus register_profile_avatar) and handle the picker result slightly differently. Only the file creation is truly shared.

After moving it, the Bitmap, Color and FileOutputStream imports become unused in both test classes and should go. ScreenTest gains those imports plus Context, File and IOException. The helper still throws IOException, and the callers already declare it. No behaviour should change: the same file name, size, colour and format. So the existing avatar tests passing unchanged is the check. No new test is needed.